The class that holds one bar of a value histogram is called ComparePresenter. The name suggests a UI presenter for comparing two values, but the class really holds a bucket range and its share of the sample. Please rename it so the name matches what it holds. Readers of the numeric histogram code and the chart code should not be misled about what these objects are.

NumericNode.findEntries cuts the range from minimum to maximum into equal-width buckets and counts the sampled values in each. For every bucket it builds an object holding the left bound, the right bound and the share of the sample. The class doc already says it is "one bar of a value histogram", yet the type is ComparePresenter. The chart code, TypeDistributionCharts.createPairChart, even calls the variable "pair" and its comment speaks of "compared values". The fix is a pure rename to HistogramBar in t3.schema.analysis. Fields leftValue and rightValue, the constructor signature and getValue/getLabel stay as they are, so no behaviour changes. Adding a wrapper or alias would only keep the misleading name alive.

In NumericNode I change the import, the return type Optional<List<...>> of findEntries, the local list and the constructor call. I leave the bucket math alone. TypeDistributionCharts needs its import, its local type, the getLabel method reference and the cast in the tooltip updated. Its comment should also name the new type. I still need to search for any other references, such as tests or reflection by class name. Existing histogram tests should pass unchanged. A check that findEntries returns empty for an empty sample and returns bars whose shares sum to one would pin the behaviour down.